Helper methods in ContainerUtil carry one-letter names such as e, l, m, f and b, so call sites like the onDraw text check in RoundedImageViewWithText read as riddles. Readers have to look up each helper to see what it checks. The emptiness and size checks should read as what they do, across the codebase.

In RoundedImageViewWithText, onDraw draws the text only when ContainerUtil.e(text) accepts it. The constructor comment points to that same check, because text comes from a.getString(5) and may be null. The name e says nothing. The same helper gates hintText in StatefulTextView and the url in RecommendationWebPage. Sibling helpers l and m serve as emptiness checks for strings and lists, and b returns a list size. I am giving these descriptive names. e and f become isNotEmpty, l and m become isEmpty, and b becomes size. I keep them in ContainerUtil rather than swapping call sites to TextUtils, so null handling stays as it is.

Here this means updating the onDraw condition and the constructor comment that names the helper. The behaviour stays the same: a null or empty text still skips drawText. Other callers need the same renames, and the build will catch any I miss. A small test could check that onDraw with null text draws no text.